Several lookup methods in WorkOrderUtil build an id-to-name table for a definition table: priorities, categories, statuses and closure codes. Each then adds the given id's row, even if that row is deleted, when the id is not already in the table. Every method writes out that same two-step logic again and repeats the table and column names in both steps. That makes the methods easy to get subtly wrong, for example by passing a mismatched table or column in the fallback. I want the duplication gone. Every one of these lookups must return exactly what it returns today.

Today priorityDefinition, both categoryDefinition overloads, statusDefinition and requestClosureCodes all follow the same pattern. Each calls the four-argument definition helper with a table name, id column, name column and a liveOnly flag. Then, if the passed id is non-null and missing from the result, each calls getDeletedDefinition with the same table and columns again to put that row in. The selectAll variants pass !selectAll as liveOnly. The single-argument categoryDefinition and requestClosureCodes pass true.

The issue is duplication, not wrong behaviour. Each caller states the table and column strings twice, so a typo in only one of the two places would silently pull the deleted row from the wrong table or column. The null-or-contains check is also copied five times.

My plan is a private five-argument overload of definition that takes the id as well. It builds the table through the existing four-argument definition. If the id is null or already present, it returns that table. Otherwise it hands off to getDeletedDefinition with the same strings. Each public method then becomes a single call, and the strings appear once per method. I keep the overload private because callers outside the class should go through the named methods.

The single-argument categoryDefinition gets a different treatment. It is exactly categoryDefinition(categoryId, false), because false becomes liveOnly = true. So I have it delegate to the two-argument form rather than call the new helper directly. That keeps the CategoryDefinition strings in one place for both overloads.

requestClosureCodes has no selectAll parameter, so it calls the new helper directly with liveOnly true. The level lookup's own comment says levels are never deleted and that the id and flag change nothing. It does not use the deleted-row fallback, so I leave it alone.

On edge cases, the behaviour should be preserved exactly. A null id still skips the fallback, and an id already in the table still returns the table untouched. The containment check still runs against the table with Long keys, as before. getDeletedDefinition is unchanged; it still adds the row only when it finds a name and returns the same table. The public signatures stay as they are, including the declared DataAccessException, so no caller needs to change.

A test for each of these methods should cover three cases: a null id, an id that is live, and an id whose row is deleted. For the deleted id, the result should hold the live rows plus that one row. For the selectAll variants, the test should also check that true returns all rows regardless of deletion. For the single-argument categoryDefinition, the test should check that its result matches the two-argument form with false.